Work items with no site (a SiteId of "0") should show a blank site name in My Work, not a placeholder, a stale name or an error. Nothing guards this today, so a regression could slip through unnoticed. We want the behaviour pinned down.

The existing tests in MyWorkTest work end to end. They change records in the fake server store through AppStart.server, broadcast the full_sync intent, and then inspect what items(7) returns. That is heavy for this question. The site name is something the MyWork model works out from its own JSON, so the test can build a MyWork straight from a JSONObject and check siteName, without the fragment or the sync. This needs an org.json.JSONObject import. I pass SiteId as the string "0" because that is probably how the API sends it, and that form is the one I want covered.

No model code changes here. I expect MyWork already gives an empty name for site 0, but I still need to check how it resolves siteName. If the test fails, the model has to be fixed. The test pins exactly one thing: a SiteId of "0" gives "". A missing or null SiteId is a separate case and could be worth its own test later.